The Robolectric screen tests each repeat the same boilerplate. They build a FrameActivity from a createIntent with the fragment's class name, cast the fragment found at android.R.id.content, perform a click and then idle the main looper so Butter Knife accepts the next click, and cast TextViews to read their text. Some test classes keep private copies of open and shown helpers, and those copies drift apart. The tests should share one way to open a fragment screen, get the shown fragment, click a view and read text, so each test reads as what it checks.

In the pay fragment test, opening the screen takes a multi-line Robolectric.buildActivity call with FrameActivity.createIntent, RuntimeEnvironment.getApplication() and an empty Intent. Getting the fragment is a cast from findFragmentById(android.R.id.content). Each toggle of the le-bean checkbox is performClick followed by ShadowLooper.idleMainLooper(). MallIndexFragmentTest and FrameActivityTest each carry their own static open/shown helpers. The mall test also carries a comment explaining that Butter Knife only takes clicks again after the main looper has run. The need is one shared place for these steps so every test behaves the same.

I'll add a shared support class beside StandIn in the testsupport package, with open taking either a fragment class or an Intent (FrameActivityTest reopens from getNextStartedActivity). It also gets a generic shown so the caller's variable type supplies the cast, a click that performs the click and then idles the main looper, and text and title readers. An abstract base test class would also work, but static helpers fit tests that already extend nothing and can be statically imported. This test uses the qualified form because it has no other static imports besides the assertions. The click helper has to keep the looper idle, or the second checkbox click would be swallowed by Butter Knife's debounce and the unchecked assertion would fail. I still need to look at whether any test relies on not idling.

The assertions stay as they are: after the first click the checkbox is checked, the list is GONE and nothing is selected. After the second click the checkbox is unchecked and the list is VISIBLE again. Imports that become unused (Intent, FrameActivity, Robolectric, RuntimeEnvironment, ShadowLooper) are dropped. The other screen tests and the login test base move to the same helpers.